The text screen shown before and after a level is hard to read. Its text-loading method works through a local alias of `this` for every field and method access. The buffer that collects the resource text has a one-letter name. The last parameter of `addText`, which names the image font, is called `addCode` here and in some sibling screens, while another screen already calls it `imageFont`. I want the file to read plainly and the parameter named the same way on every screen. Behaviour must not change: same resource choice, same word wrapping, page breaks, first page and font key.

`handleText` starts by assigning `this` to a local `loc`. From then on it reaches `words`, `lines`, `midlet`, `charsPerLine`, `pageBreak`, `linesPerPage`, `shownLines`, `addText` and even `getClass()` through that alias. The alias adds nothing, since it always refers to the current instance. It also makes the method look as if it were working on some other object. The method is not even consistent about it: the page-break branch already sets `current = charsPerLine` directly, without `loc`. The buffer that gathers the resource bytes is called `b`. That reads poorly next to `allText`, which is built from it.

My plan is to drop `loc` and use the fields and methods directly. An unqualified name inside an instance method resolves to the same members, so this changes nothing, as long as no local or parameter in `handleText` has the same name as one of those fields. The locals there are `is`, `buffer`, `read`, `allText`, `index`, `word`, `current`, `line` and `i`. None of them matches a field I touch. I could have written `this.` everywhere instead, but that only swaps one kind of clutter for another. The rest of the class, such as `setNextDisplay` with `this.nextDisplay` and `addText` with `this.types`, uses `this.` both where it is needed and where it is not.

I'll rename `b` to `text`. That is a local in `handleText` and does not clash with the `text` parameter of `addText`, because they live in different methods. It would only hide something if the class had a field named `text` that `handleText` uses, and I still need to check the class for that.

For `addText`, the string is appended to "10x10-" to make the key passed to `JBManager.getTextImage`. The caller here passes "beyaz". So the value picks a rendered font or colour variant, and `imageFont` describes it better than `addCode`. `ShowImageCanvas` already uses `imageFont`. `LevelEndScreen` and `CrashCanvas` have the same two `addText` overloads with `addCode`, so I'll rename them there as well. This is a parameter name only, so call sites stay as they are. While I'm in these files, I'll turn the `StringBuffer` chains in `ShowImageCanvas` and `SFXPlayer` into plain string concatenation. That gives the same strings. In `SFXPlayer` I'll also merge the separate declaration and assignment of `player`. In `LevelOncesiScreen` I'll rename the `y` index to `firstLine`, because it holds the first line of the new page, and in `CrashCanvas` I'll correct a comment that says `resumeTime` where it should say `startTime`.

The logic of `handleText` stays exactly the same. Levels below 2 read gameOncesi.txt and the rest read gameSonrasi.txt. Chunks go into a 2500-byte buffer. A space is appended so the split loop picks up the last word. Words are wrapped greedily with the fit test `current + length < charsPerLine + 1`. A lone `pageBreak` word ends the line by setting `current` to `charsPerLine`. The first page adds a blank spacer line, then up to `linesPerPage` lines, and counts them in `shownLines`. I'll only touch the names and keep the conditions and their order as they are.

A test should fix the behaviour before the edit and check it after. For a known input it should compare the `lines` vector, including a word longer than `charsPerLine`, a `pageBreak` word, and a text whose line count is below `linesPerPage`. It should check that `shownLines` ends at the right count and that the images are requested with the key "10x10-beyaz". It should also check that the choice of resource by `levelNumber` stays the same on both sides of 2.